The tag map page is out of step with the reworked map and model code. The object-type class has moved to the addon package, the geo point type is now the one in the location package, and the tag map model's methods for pick state, picked data, per-class data and caching have new names. This page still uses the old ones and so no longer builds. I want it working against the current API with the same behaviour as before: marker loading per selection, pick-result caching including the ability filter, and photo markers widening the map bounds.

Today the page decides where marker data comes from by looking at the selected tag on the model's pick filter. A Dir selection loads folder data, a Node loads type data, and anything else, including a null selection, falls through to the model's pick lookup. Type loading checks the pick cache first, then the model's data for the node's source class, then loadClassData as a fallback. It stores the result under the node key, filtering it through TagMapHelper.filterByTagSelection when the node is an Ability. Photo markers are added only when the pick state says photos are shown, and each marker's point widens photoBoundBuilder through a cast to the old GeoPoint type.

All of that is written against names that are gone. ObjectType is imported from the old type package. GeoPoint comes from org.melvario.geom. The model is reached through getPickModel, getObjectsForPick, getObjectsByClass and cacheObjects. BookItemMapPage and ObjectFavoriteAbsPage are moving to com.melvario.yomemory.common.addon.ObjectType, org.melvario.location.GeoPoint2, getPickState and getDataByKey. TagMapModel now calls clearPicked where it used to call refreshData. So this page has to follow: getPickState for the tag filter, photo flag and selection; getPickedData for cached pick results; getDataByKey for class data; putPicked for storing.

I am keeping this a rename and not reshaping the logic. The isInstance checks, the null fallthrough, the "cache first, then model, then loadClassData" order, and the separate ability branch all stay as they are. The model API is what moved. Folding in a behaviour change would make it hard to tell a rename mistake from an intended difference. The one spot where the call itself changes shape is the bound builder. Instead of casting the point and calling include, I call expand(p) directly, so the page no longer depends on a specific point class. I still need to check that expand accepts whatever type p has at that site. I also rename the loader step label in the fallthrough branch so it matches the new method name, and update the comments that mention the old name.

The edge cases carry over from the current code. A null selected tag must still reach getPickedData, because TagMapPageModel clears the selection for any state other than NEED_LOAD and counts on that branch. For abilities, the comment says a null source becomes an empty map, so the cached value is never null. That depends on how ret2 is initialised before the null check, which stays as it is. Non-ability nodes still cache ret as is, null included. The photoBoundBuilder null guard stays.

Other files must agree with these names. TagMapModel and TagMapPageModel have to expose getPickState, getPickedData, getDataByKey and putPicked, and any subclass overriding loadClassData still gets YoClass. Probably other callers of the old names in this package need the same update, and they still need a look.

A test should pin down that each selection kind reaches the right loader, including null reaching getPickedData. It should check that a second loadTypeData call for the same node returns the value stored by putPicked without reloading. An Ability node should store a filtered, non-null map even when the class data is null. With photos shown, each photo marker should widen the bounds, and with photos hidden the method should return false and add nothing.